The reader library's public API exposes the `AdSpread` composable and the `SpreadInteractor` class. Both are internal rendering details of the edition reader, not something integrators should call or build. They should stop being reachable from outside the module, so they can change freely without breaking consumers.

Today `AdSpread` is a public `@Composable` that takes an `EditionsSpreadModel.Ad`, an `AdManager` defaulting to `EditionsReader.getInstance().adManager`, and an `announceVisibility` flag. `SpreadInteractor` is a public data class that bundles the bookmarks gateway, the crossword callback and the `LegacyEdition`. Because both are public, any signature change counts as an API break, even though only the reader itself should use them. Marking both `internal` is the narrowest fix. I keep `AdSpread`'s parameters and defaults the same, so callers inside the module don't change. I also bring in the `getValue`/`setValue` runtime imports, which probably lets a `mutableStateOf` in this file be read and written through property delegation.

Kotlin rejects a public declaration whose signature uses an internal type. So I still need to check for any public function or class that takes `SpreadInteractor` or calls into these, and make those internal as well. If the project keeps a public API dump, it probably needs regenerating. A compile of the module and of any consumers is the real test. It should show both declarations resolving inside the module and no longer being reachable from outside it.